The calendar Robolectric tests still run under a plain Android Application and each one re-creates app setup by hand: the base settings and Koin with the calendar module. They should run under the app's real setup, so they exercise what the shipped app does and stop duplicating its init.

Right now ReminderTest and its siblings (ToDoJobTest, CalendarActivityTest, TaskJobsTest, ScheduleJobsTest) are annotated @Config(application = Application::class). Each has a @Before that calls CalendarTests.setUpApp(). That helper initialises BaseSetting and starts Koin with moduleCalendar. Its own comment says it exists only until YoZoApplication is in the build. My assumption is that YoZoApplication can now serve as the test application, which still needs a check. If it can, the helper is a stale copy of the app's startup. It could also clash: a second startKoin after the app already started Koin would probably fail. So I drop the @Config override and let Robolectric pick up the manifest's application. I remove setUp from every test, and setUpApp along with its BaseSetting, moduleCalendar and Koin imports.

I don't want to keep the helper behind a guard. That would leave two sources of truth. CalendarViewsTest doesn't call setUpApp, but it also loses its plain-Application override so that all calendar tests start the same way. One thing still to confirm: the real application must not do network or push work on create that clashes with the StandIn rule or the pomelo client in ReminderTest. The existing tests serve as the check. They should still pass with Koin, BaseSetting and the rest of the app's setup coming from the app itself.